In DbHelper, the static field holding the database file name is called table_name, but it is really a file name: the default "default_cache.db", or the package name plus "news.db". The misleading name invites mistakes when someone reads or changes the setup, so it should say what it holds.

DbHelper keeps a static string that starts as "default_cache.db". It is overwritten once, inside getInstance's null check, with the package name joined directly to "news.db". Later initDb passes it to DaoMaster.DevOpenHelper as the name of the database file. Nothing here treats it as a table, so table_name misdescribes it. This pass also gives clearer names to similarly unclear locals and methods elsewhere, such as wxS and nowYYDDMM. I'll rename the field to dbName. It stays private and static, and the field is referenced in only these two places in this class, so nothing outside it is touched.

Behaviour must not change. The default value, the missing separator between package name and "news.db", and the rule that initDb before getInstance falls back to the default all stay as they are. A test only needs to confirm that the helper still opens the same file name as before.